Backend calls through WlRequestHelper are made under several different method names across activities: invoke, sendRequest, call and an unclear one-letter name. This makes the call sites hard to read and search. Every caller, starting with the foreign-info check-in screen, should use one consistently named entry point with the same arguments.

In this activity three background threads call WlRequestHelper.invoke. They fetch API query info through ACCheckIn getApiQueryInfoConn, load American states through ACNorthAmerica getAmericanStatesInfo, and verify API info through doVerifyApiInfoMoreConn. Each call passes service, method, listener, language and a params map. Other activities pass the same five arguments but under other names. Some already use request, so I'll settle on that name rather than keep invoke or sendRequest. I'll rename only the call sites here. The service and method strings, listeners, the "zh-CN" literals, the getLanguageTag() argument and the params all stay the same.

The same rename has to go through every caller project-wide. One caller passes isChinese() where the others pass a language string, so that one needs a real argument fix, not only a rename. I still need to check that WlRequestHelper exposes request with this signature, and whether the old names can go once nothing references them. A test should confirm each of these screens still sends the same service, method, language and params and gets its callback as before.